Several things in the base Unity activity go wrong in practice. If the game asks for two popup dialogs in quick succession, both can show the second message. On Android 6.0 and later, a popup from an app that lacks the "draw over other apps" permission probably fails instead of appearing. The network-change receiver is never released when the activity is destroyed. Picking an image from the album leaves its query cursor open. Each popup should show the text it was asked for and appear even without the overlay permission, and nothing should be left behind when the activity goes away.

In PopupDialog the incoming text is stored in the dialogData field, and the runnable posted to the UI thread reads that field back when it runs. If a second call lands before the first runnable has run, the field has already been overwritten, so both dialogs show the second text. The fix is to make the parameter final and have the runnable split the captured value. I will still assign dialogData, because the button handler clears it to null and other code may treat it as the last request. The comment needs to say so. Clearing the field after the value has been captured is harmless.

The same method sets the dialog window to TYPE_SYSTEM_ALERT before show(). From API 23 onward that window type needs the overlay permission granted at runtime. Without it, show() probably throws and no dialog appears. I considered sending the user to the permission settings screen, but that is heavy for a simple prompt. Instead I will keep the system-alert type only when Build.VERSION.SDK_INT is below 23 or Settings.canDrawOverlays(activity) returns true. Otherwise the dialog stays an ordinary activity dialog and shows over the game. This needs the android.provider.Settings import.

Init calls registerReceiver for unityBroadcastReceiver, and nothing ever unregisters it, so the receiver stays registered after the activity is destroyed. I will unregister it in onDestroy after SaveLastLoginTime and before super.onDestroy(). If Init never ran, unregisterReceiver throws IllegalArgumentException, so I catch that one exception and ignore it. The comment above registerReceiver in Init has to change to say where the unregister happens. Running Init more than once per activity is still something callers should avoid. In the album result branch, the cursor is moved to the first row and the path is read, but the cursor is never closed. I will close it right after getString, before U3DInterface.Call.

A test should make two PopupDialog calls back to back with different text and check that each dialog shows its own button label and message. On an API 23+ device without the overlay permission, it should check that the dialog appears over the game and nothing throws; with the permission granted, or below API 23, the system-alert type should still be used. Destroying the activity without running Init must not crash. After Init and destruction, no receiver should remain registered. Opening an image from the album should still deliver the picture path to OnOpenAlbum.